Every feature package's Robolectric tests carry their own support class for starting the fake server, logging in, waiting on a condition and tapping views. They do the same jobs under different names and signatures. Whether a tap also lets the main looper run is left to each test to remember, so some tests do it and some don't. I want one shared set of test helpers that every test suite uses. A tap should reliably leave the app ready for the next one, and a timed-out wait should say what it was waiting for.

Today the commuting tests import `await` and `login` from `CommutingTestSupport` and call its `startServer`. The profile tests use `ProfileTestSupport` for the same three things. The picker tests use `PickerTestSupport`, where the names are `tap` and `waitUntil` and login is `login(app, phone)`, which returns a customer id. Each class is its own copy of the same idea. The tests built on them also handle clicks inconsistently. Most do `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` by hand. `pickPlace` in `GarreTorBookingCarActivityTest` explains why: the binder's debouncing listener only accepts the next click once the main looper has run. In `AboutActivityTest.noUpdateAboveTheRunningVersion` the click has no idle after it and goes straight into `await`, so correctness there depends on the wait happening to drain the looper.

The root problem is that "click" is not one operation in these tests. It is two, and the second half is easy to forget. Each copied support class is also another place for the wait or login semantics to drift. I'll move everything to a single `TestApp` class in `com.garretor.user` with four entry points. `startServer()` replaces the per-package `@BeforeClass` calls. `logIn(phone)` returns the customer id so the picker tests keep what they need, and the other tests can ignore it. `click(view)` performs the click and then idles the main looper. `idleUntil(description, callable)` replaces `await`/`waitUntil`, and its first argument names what is being waited for, presumably so a timeout message is readable.

I could keep the per-package classes and just add an idle inside each `tap`/click. That would leave three copies to keep in sync and would not settle the naming split. I could also make a shared base test class, but the tests already use static helpers and `@BeforeClass` static methods. A plain static utility fits how they are written now, with the least churn.

The edge cases are about the looper. Because `click` idles, any manual idle that directly follows a click has to go. Otherwise it is harmless but misleading. In `ChooseContactsActivityTest` there is an idle sitting between the confirm tap and the contacts tap, and it exists only for the debouncer, so it goes too. Not every idle is tied to a click, though. The `Spinner.setSelection(1)` in `booksACarAndOpensItsOrder` is followed by its own idle, and that one stays, along with the `Looper` import in that file. In the profile and about tests the `Looper` import becomes unused and should be dropped. The `Thread.sleep(300)` after the missing-field submission is about something else, and I leave it alone. Clicks on views inside dialogs and popups, like `contentTwoButtonConfirm` and `chooseBirthdayConfirmPop`, stay as plain `performClick()`. Switching them is not needed for this and could change timing the assertions rely on.

Everything else has to move with it. Every test class in the commuting, profile and pickers packages needs its static imports of the old support helpers replaced with the `TestApp` import, and its login, start and wait calls renamed. Once nothing references the old support classes, they should probably be deleted. Before removing each one I still need to search for any remaining caller, including tests not touched here. `idleUntil` also needs to keep whatever timeout and polling behavior the old `await` had. Otherwise the waits for network-backed screens, like the spinner reaching three car types or the detail showing "张三", could become flaky.

The existing suites are the check here. Every test should still pass unchanged in intent through the new helpers. The double-tap sequences matter most, meaning `pickPlace` called twice in a row and the confirm-then-contacts taps, because they prove that `click` leaves the debouncer ready for the next click.